The plain data classes for sharing (device config, media config, share info, share state, stream info) are mixed in with the rest of the `com.lanvilio.aqua.share` package. They should live in their own types subpackage so the package stays organized, and every caller must still compile against the new location.

Right now this file imports `DeviceConfig`, `MediaConfig`, `ShareInfo`, `ShareStateInfo` and `ShareStreamInfo` straight from `com.lanvilio.aqua.share`, next to `DeviceConfigEx`, `ShareMode` and `ShareStreamInfoEx`. I'm moving those five value types into `com.lanvilio.aqua.share.types`. The `Ex` variants and `ShareMode` stay where they are, so those imports don't change. The file's logic doesn't change either; only the import paths are updated. Java won't resolve the old fully qualified names once the classes have moved, so every importer has to be fixed. That includes the handler base class in `share_app` that takes `ShareInfo`.

I'm not leaving forwarding copies in the old package. Duplicate classes with the same simple name would confuse callers and split the type identity. The moved classes probably need their package declarations updated. If they use package-private members from the `share` package, those would break, which still needs a look. A full build is the real test. It should also be confirmed that `ShareInfo` flowing through the handler callbacks is the same type on both sides.